The download manager's command broadcasts break on apps targeting Android 14 and later. There, registering a runtime receiver for custom actions without saying whether it is exported throws an exception. The notification and activity control actions (stop, get unfinished tasks, and so on) need to keep working on new Android versions. They should also stay limited to our own app.

Right now DownloadManager registers mCommandReceiver with a filter of custom "broadcast_action_download_manager_notification_activity_*" actions. It calls the two-argument registerReceiver, so no export flag is given. Once the app targets a recent SDK, that call throws for non-system broadcasts. The outgoing status broadcast, built with new Intent() and setAction(action), is implicit, so any app holding a matching receiver could pick it up. My plan is to register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, which is where the RECEIVER_NOT_EXPORTED flag exists. Older versions keep the plain call. I'll also set the package on the outgoing intent to mContext.getPackageName() so it only reaches our own process. The CONNECTIVITY_ACTION registration is a system broadcast, so I'll leave it alone.

Edge case: whoever sends these command actions to mCommandReceiver must be in-app. That is probably notification PendingIntents or activities. Those senders still need checking to confirm they target our package; a not-exported receiver drops broadcasts from other apps. A test should check that registration succeeds on a recent API level, and that a stop command sent from within the app still reaches the receiver.